Two circle tests are flaky because they assume too early that a page has finished loading. The joined-circles page draws its create row before its list comes back, so checking only that the list has a child can pass on that row, and the first-item title check then fails. The dynamic detail page may be opened with an older copy of a post and only later gets the full post. Both tests should wait for the real content, so they stay reliable and also cover the refresh path.

In the joined-circles check, the test waits until the recycler view's child count is above zero, then asserts that the first child's title is "读书会". The page shows its create row on its own until the list reply arrives. That row alone meets the wait condition, so the assertion can run against the wrong child. Waiting for any child is too loose. I will instead wait until the list holds an item whose title is "读书会", using the existing item helper. Once that item exists the data has landed, and the assertions on the first child keep their current meaning.

For the video post, the test passes the detail activity a CircleDynamicBean fetched fresh from the detail endpoint, so the page has everything from the start. That never exercises the case where the page gets a stale copy and must fetch the post itself. I will clear the content on the handed bean before launching. Then I wait until tv_content reads "插花", which proves the page fetched its own detail and redrew.

Only after that does the like tap run. That ordering matters, because the like waits for the post's own detail, and tapping earlier would race it. The rest of the test still checks that a like redraws the post without recreating the video cover or its controls, and that now follows the refetch. The same kind of loading race probably affects other screens too, such as the dynamic details comment list and the one-key-hi steps, and those tests need the same kind of tighter wait.